The singleton that handles UI layer drawing, cell animation flags, cell rects and text layout is called `TileMap2`. The name implies a second tile map and says nothing about its job, and it is easily confused with the real tile map. Rename it to `UiLayout` in every caller (widgets, screens, the battle callback) so the code reads clearly. Behaviour must not change.

In the paged list, `TileMap2.getInstance()` toggles animation on the current key's cell. `setIndex` switches it off, updates `index`, switches it on, then notifies the listener. Wrap-blocked previous navigation and `reset` also turn the current cell's animation off. Other callers use the same singleton for `drawLayer`, `drawAligned`, `cellRect`, `isReady`, `resetCell` and `drawIcon`, all UI layout work. The name "TileMap2" hides that role and sits next to the real `tileMap`. Adding a wrapper or alias would leave two names for one thing, so I'm doing a straight rename of the class and each call site.

Only the import and the receiver name change here. Arguments, call order and the off-then-on sequence in `setIndex` stay exactly as they are. The engine.map class itself has to be renamed, along with every importer: `ButtonGroup`, `Widget`, `ShopScreen`, `ShopDetailListener`, `DialoguePageListener`, `AutoAttackListener`, and any others a project-wide search for TileMap2 turns up. A clean compile with no references left is the main check. A simple test should confirm that `setIndex` still moves the animated flag from the old key to the new one.